Neither the user home nor the anchor home ever checks whether a newer app release is available, so people stay on outdated builds without knowing it. Opening either home should ask the update server for a newer version and offer it when one exists.

HomeActivity is the shared base for the user and anchor homes. Its setup path wires the tab host, sets this as the tab-changed listener, calls observeBanner() and then onHomeReady(). Nothing in that path touches updates. Because both homes go through this base, the check belongs here once rather than in each subclass. I place it right after onHomeReady(), so the tabs and subclass setup are done before any update dialog can appear over them.

I reach the update module through AxisHub.getService(IUpdateService::class.java), which keeps this client decoupled from the update implementation. I use a null-safe call so a build without the update service just skips the check and does not crash. I pass the activity to checkUpdateAuto so it can show UI. The check now runs on every home start, so whether it throttles repeat prompts is probably up to the update service and still needs a look. The Robolectric tests start AnchorHomeActivity or open the user home, so they must still pass with the check running. A test could confirm that starting a home asks the update service exactly once.